The email token handler no longer fits the message model it writes into. The message class has renamed or reshaped several members: recipient lists are now vectors, the status-bit, state, body-type, id and follow-up members have new names, and callers now expect to hand a message to the handler's `writeTo`. Because of this, the handler does not build against the current model, and synced emails cannot be written into messages.

The handler should fill a message through the current API. What it writes into each field, including its default values, should stay exactly as it is today.

The write method fills a `BaseMessage` from the parsed email tokens. It parses the From, To and Cc values with `Address.parseAddressList`, and logs any `ParseException` without stopping. It sets status bit 1 from the read state, and a null read state counts as unread. It copies the subject, and sets the body type from property 11, using 0 when that property is missing. It sets bit 64 only when at least one attachment exists. It sets the state to 6 and the message class from value 14. It populates the meeting request if there is one and otherwise logs the message id. It sets the follow-up flag only when a flag is stored.

Most of those calls now target a name the model has changed. `parseAddressList` now returns a `Vector`, so the local To and Cc variables must change type; `setRecipients` takes the result as before. The mapping is `setStatusFlag` to `setFlag`, `bodyType` to `contentType` (now documented as 1 plain text, 2 HTML), `setState` to `setStatus`, and `getMessageId` to `getUid`. The follow-up flag now goes through `setFlags` with a short, which is the same call the message store uses for flag state.

Callers probably invoke `writeTo(BaseMessage)` while this body lives under `writeTo2`. A thin public `writeTo` that delegates keeps the body in one place, so I don't need to rename it and chase every internal reference. I still need to check whether anything else calls `writeTo2` directly.

Some points need care. `getFlag()` must expose `shortValue()`, which a Number type does; I need to confirm its return type. I also want to confirm whether `setFlags` replaces the whole flag word or only the follow-up part. It runs after bit 1 and bit 64 are set, so that matters. A test should check these cases:
- a null read state gives an unread message
- a missing body type gives 0
- bit 64 appears only with attachments
- the status ends at 6
- a malformed To or Cc address is logged while the other fields are still written